The drama repository still uses the SDK's older names for shared pieces: the preferences field, the application context holder, the API host lookup, the HTTP call method, the no-op response handler, the timestamp writer and the page result type. The rest of the SDK has moved on, so this class no longer matches it. The SDK, and the new Robolectric test setup, cannot build. The repository also does not read the application that init stores. It should use the current names and behave as before, so the drama list, play lookup and cache expiry can be exercised by tests.

Right now DramaRepository reads its preferences through PrefsHelper.getInstance().preferences and its context through SdkConfig.application. It builds URLs with HostResolver.getInstance().getHost() and sends requests with HttpCall.execute. The neighbouring classes have already been renamed. HostResolver now exposes getBaseUrl and reads PrefsHelper.getInstance().prefs. JowoSdk.init assigns JowoSdk.application. JowoSdk and ActivityLifecycleObserver call HttpCall.enqueue. So this file is left behind. At best it does not compile. At worst it reads a context field that init never sets, which would quietly skip the 24-hour expiry branch and hand VideoDbHelper a null context.

The cause is plain drift, so the fix is to align every reference rather than change any logic. I switch to prefs, JowoSdk.application, getBaseUrl and enqueue throughout: loadDramaList, queryDramaPlay, the drama info and drama list requests, saveUserVideoLog, clearExpiredCacheIfDue and clearVideoInfoTable. The "watched" report should use DummyResponseHandler in place of NoopCallback, and the doc comment should name it. clearExpiredCacheIfDue writes the timestamp with putLong instead of putLong2. I still need to confirm that putLong stores under the same "b" key that this method and loadDramaList read; otherwise the 24-hour window would never reset.

One alternative the code suggests is to leave the old names in place as aliases in PrefsHelper, HostResolver and HttpCall. I don't want that. It would leave two names for one piece of state. The new SdkTestBase also resets only JowoSdk.instance, JowoSdk.application, PrefsHelper.instances, VideoDbHelper.instance, ForegroundTrackerImpl.instance and SdkConfig2.debug between tests, so any shadow field would keep stale values across Robolectric runs.

The page result typing needs care. The list parser builds a List<DramaInfo> and passes it to pageResult.setList. PageResult's type parameter now probably stands for the whole payload, so the result becomes PageResult<List<DramaInfo>>. The three failure results in the parser need the same type so the callback's generic type lines up. I should check PageResult's declaration to be sure. I also need to check that the DramaService interface declares the matching callback type.

Behaviour has to stay identical. A missing preference still defaults to -1, so the difference from the current time exceeds the 24-hour limit. An expired timestamp with a non-null application still triggers clearDatabaseAsync and the 1002 "-20001" failure. A null application skips that branch in loadDramaList. It also makes handleDramaInfoResult report failure when sign or file id are present. The synchronized blocks still lock the VideoDbHelper singleton, so clearVideoInfoTable and queryDramaPlay cannot interleave. The updateLastPlay clear-then-restore around the query stays as it is. Whether enqueue delivers on a background thread or the main thread needs a look. The existing comment says queryDramaPlay calls back from a worker thread and a hit is moved to the main thread, and that path should still hold.

Tests built on SdkTestBase should pin down a few things. After init against DramaApiServer, a drama list request reaches the stub at the resolved base URL and its callback arrives on the main thread, which await asserts. The page result should carry the server's count and the parsed list. A malformed body should give code 1002. With a stale "b" timestamp, loadDramaList should report the -20001 failure. clearExpiredCacheIfDue should store a fresh timestamp so the next call does not clear again. Play lookups should come back null-safe when the database has nothing cached.